MainActivity does not build against the current ViewPager library. It calls a page-transformer setter with an odd suffixed name and reaches into the adapter through an opaque field `a`. The page-animation setting and the removal of the empty homepage page must keep working once these calls resolve against the real library API.

The animation switch reads `pageAnimationMode` and, for "Nessuna", "Zoom Out" and "Depth Page", calls `setPageTransformer$382b7817` with null, a `ZoomOutPageTransformer` or a `DepthPageTransformer`. Any other non-null value throws IllegalStateException. The suffix on that method name is unclear and does not match what the pager exposes. Similarly, after removing `homepageFragmentEmpty`, the code notifies the adapter via `getAdapter().a`, which is not a meaningful member name. I'll point the three calls at the plain `setPageTransformer` and the observable access at `mObservable`, keeping the same arguments and control flow. That includes the null case, which disables the animation, and the unchanged default throw.

I need to check that this `setPageTransformer` overload accepts a single transformer argument. I also need to check that `mObservable` is actually reachable from here. If it is not, `notifyDataSetChanged()` on the adapter would be the cleaner route, and I should weigh switching to it. A test should set each animation mode and confirm the right transformer is applied. It should also remove the empty homepage fragment and confirm the pager drops that page.